When several push notifications are shown at once, tapping or dismissing an older one delivers the newest notification's payload instead of its own. Each notification should carry and report its own data when it is clicked or dismissed, so that taps and dismissals open or record the right content.

In NotificationPresenter, the clicked and dismissed intents each get a fixed action, and both PendingIntents are created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's action, data and components match, and it ignores extras. So every notification ends up sharing one clicked PendingIntent and one dismissed PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "com.netflix.fcm.EXTRA_DATA" extra with the newest payloadStr. I plan to generate one random request code per notification and pass it to both getActivity and getBroadcast. That keeps the intents themselves unchanged, so whatever reads the action and extra should probably keep working.

An alternative is to put something unique in the intent data URI. That would change the intents the receivers see, so the request code is less intrusive. I could reuse the notification id if it is unique per payload, but that still needs checking. A random Int can collide, but it is very unlikely. I need to add the kotlin.random.Random import. A test should post two notifications with different payloads and confirm that each PendingIntent delivers its own extra.